In the withdraw money screen's confirm handler, the local variable that holds the minimum withdrawal amount is named as though it were a minimum deposit. This misleads anyone reading the validation logic. Rename it so the name says it is the withdrawal minimum, with no change in behavior.

In the confirm click handler of WithdrawMoneyFragment, a local string called min_dep defaults to "500". It is replaced by Utils.appDetailModel.getMinwithdraw() when that value is present and not empty. It is then used twice: in the comparison am < Utils.GetINT(min_dep), and in the error text built from R.string.Minimum_Withdrawal_Amt. The value is always the withdrawal minimum, so the "dep" suffix is simply wrong. It was probably carried over from similar deposit-screen code, and it invites confusion or a wrong edit later.

I'm renaming it to min_wd and leaving everything else alone: the default, the null and empty checks, the strict less-than comparison, and the error message. The variable is local, so nothing outside this handler needs to change. A test only needs to confirm that behavior is the same. An amount below the minimum still sets the error and keeps focus on the field. An amount equal to the minimum is accepted. The default of 500 still applies when appDetailModel is null or its minwithdraw is empty.